The smart order tests only cover the order screen as far as the cart. Nothing checks what the program does when staff tap settle with an empty cart. Nothing follows an order past the order screen to the settle, remarks and cash payment pages. I want the suite to pin down that settling an empty cart is refused with the screen's own message. I also want new tests to be able to open whichever page the program starts next and read its toasts. Without that, regressions in settling and paying go unnoticed.

Today openOrderScreen signs in, routes wosaifunc://smart/order/prodect from the home activity, then drains the application's started-activity queue inside SignedInStart.await until it meets an intent for the order MainActivity, and builds that activity from it. The matching is fixed to MainActivity. The settle, remarks and cash tests I am about to write each need the same wait-and-find for a different class: OrderResultActivity, OrderRemarksActivity, CashPaymentActivity. So I pull the loop out into a static started(Class) that returns the matching intent. openOrderScreen becomes a call to it. I make it static and package-visible so the sibling test classes can reuse it without copying the queue-draining logic.

For the empty-cart check I need to read a toast. The program's ToastManager shows a toast with its own view rather than a plain text toast, so ShadowToast's text helper probably won't give the message. Instead I idle the main looper, take ShadowToast.getLatestToast(), and walk its view for the first TextView, recursing through ViewGroup children. If there is no toast the result is null. That makes the assertion fail with a clear null instead of throwing. The cash test also needs this, to check the take-out number prompt.

In the existing order test, before tapping any goods, I click commit_bt and assert that the latest toast equals R.string.order_car_no_empty. Comparing against the resource string rather than a literal keeps the test tied to the screen's actual message. The check has to come before the first tapGoods, while the cart is empty. The idle call inside the toast helper matters because the looper runs in PAUSED mode and the toast may be posted.

The new settle and cash tests post and receive smart order types that name their fields with @JsonKey. The shared GSON in ResponseConverterFactory needs a naming strategy honouring that annotation, and usesGson has to treat @JsonKey fields like @SerializedName ones. The unused Application local goes out of openOrderScreen along with the loop, since only started() still needs it.